The thumbnail cache key class extends and overrides an image-loading URL type through unclear short names (g_2, c()). Other callers creating these URLs are moving to readable library names. This class should do the same, so it reads clearly and keeps compiling and overriding correctly alongside them.

ThumbnailKey extends a base type imported as o8.g_2, overrides its c() method to return thumbnailKey, and has toString return super.c(), the superclass's own value. The create factory is declared to return g_2. Elsewhere, the newspaper item code that builds preview URLs now constructs GlideUrl directly. So this class has to extend GlideUrl and override getCacheKey() as well, or the two paths disagree on the type. I rename rather than wrap, because the key only works as a subclass whose overridden cache key Glide reads.

The behaviour must stay exactly as it is. getCacheKey() still returns thumbnailKey, toString still returns super.getCacheKey(), and create's return type becomes GlideUrl. The @Override annotation matters here. If the method name is wrong, the @Override annotation makes compilation fail rather than letting the class silently stop overriding and Glide cache under the plain URL. The comments still mention c() and probably need a look. A test should check that create("a","s").getCacheKey() equals the thumbnail key built from "thumbnail" and "s", and that toString returns the superclass cache key rather than that value.